In the home recommendation list, recycled rows sometimes show the wrong badges. An official account's row can show the "new person" badge it should never have, and the hot flag can show on items that aren't hot. Each row's badges should match only its own item.

In the bind method of HomeRecListAdapter, the official-account branch (userId equal to "official") sets the official head image and hides ivLevelFlag. It never touches ivNewPerson. The other branch probably sets that view's visibility per user, so a recycled holder that last showed a new-person badge keeps it when rebound to an official item. ivHotFlag has the same stale-state problem: the switch on mode likely shows it only in some cases, and it is never reset first. That is typical RecyclerView view-reuse leakage.

I'm fixing it in two places. I hide ivNewPerson inside the official branch, beside ivLevelFlag. I reset ivHotFlag to GONE just before the mode switch, so whichever case applies can turn it back on. A default-then-override reset is simpler than adding an else to every case. I still need to confirm that the non-official branch sets ivNewPerson explicitly both ways. To test, scroll a list that mixes official and new-person items, and hot and non-hot items, and check that no badge carries over between rows.